Several drawing and rating helpers on the record, finance and summary screens have parameter names that mislead readers. The array that drawItemRows and drawGraphPanel index by pageIndex is called `states`, though it holds page identifiers. moraleRating's argument is called `staff`, though it is a whole staff record. drawLabel and drawCharLabel take a `labelIndex` that actually indexes `messages`, not the separate `labels` table. A comment also refers to a `stats` array that doesn't exist. The names and comment should describe what the values are, with behaviour left exactly as it is.

Right now drawItemRows and drawGraphPanel take an int array named `states` and look only at `states[pageIndex]`, comparing it against values like 102, 172, 103, 173 and 37. The class also has a `gameState` field, which the same code checks against 80, so "states" reads like game states. What the array really holds is the identifier of each screen page, picked by `pageIndex`. The name points the reader at the wrong concept, so I want to call it `pages`.

moraleRating has a similar problem. Its parameter is `staff`, yet a nearby helper uses `staff` as an index into `staffRecords`. Here the argument is one of those records, read at offsets 29 and 38. The inline comment makes it worse by talking about `stats[38]`, and no such name exists in the method. I'll rename the parameter to `record` and fix the comment so it says `record[38]`. Its point stays the same: the BattleEngine.updateStats call is made only for its side effect, and the result depends on record[38] alone.

drawLabel and drawCharLabel take `labelIndex` but use it to index `messages`. drawItemRows reads from a separate `labels` table, so the current name suggests the wrong lookup. `messageIndex` matches what the code does.

I considered going further, for example giving the magic page numbers names or changing the signatures to take something more structured. That would change more than the naming problem calls for and would touch callers. Parameter names are local to each method, so renaming them in place changes no call site and no behaviour. The only other edits are inside the method bodies: drawGraphPanel passes its array on to drawItemRows, and those two calls (the yesterday branch when `gameState == 80` and the default today branch) have to use the new name. I'll also check for any other use of the old names inside the same bodies, so a stale reference doesn't fail to compile or silently pick up a field.

Behaviour should be identical afterwards. The page comparisons, the `firstIncomePage` check, the `withTotal` control of computeTotalSalaries, and the argument order passed to drawCharValue all stay as they are. The clearest check is that the project compiles. If there is a rendering test for the finance or summary screens, it should still produce the same output. If there is none, a worthwhile test would check that drawItemRows returns the same y for a given page, amounts and prices. It should also check that the `withTotal` flag still controls whether salaries are recomputed.